Several identifiers around quick selects and batch printing are misspelled: the quick-select custom field is called `customFiled`, and the batch settings use names like "Bacth", "Priting" and "LasBatchtMedia". The misspellings make the code harder to search and easier to get wrong. Callers already have to type awkward names such as `getsetEnableBatchPriting`. I want these names spelled correctly throughout. Nothing about behaviour may change: saved user settings and the quick-select XML exchanged with the server must read and write exactly as before, so existing users keep their stored quick selects and batch state.

In this class, the quick-select custom value moves through the `customFiled` field of `QuickSelectInfo` in four places. `prepareQuickSelectsData` writes it into the `custom1` attribute of the outgoing `quick_select` element. `parseQuickSelects` reads `custom1` back into it. The properties loader fills it from the key built with `QUICK_CUSTOMFIELD`, and the saver stores it under that same key. The code works. The only problem is the spelling of the Java field, and the same typo pattern runs through `PopupSettings`, `PopupDialog` and `UIManager`.

The rename has to touch only Java identifiers, never data. The XML attribute stays `custom1`. The properties keys are built from `QUICK_CUSTOMFIELD`, so they don't depend on the field's name. In `PopupSettings` the key constants are renamed to `KEY_LAST_BATCH_CUSTOMFIELD_*`, but their string values ("customfieldkey", "customfieldid", "customfieldname") stay the same. That keeps existing properties files and server payloads compatible. I could also have fixed the stored key strings, but that would orphan every user's saved values and force a migration. That is too much for a spelling cleanup.

`customFiled` is a public field, and `getsetEnableBatchPriting`, `setCurrentBacthPrintCount` and the other methods are public too, so every reference must move together or the build breaks. In this file that means the four uses above. The dialog's quick-select fill and save paths, `storeBatch`, the batch checkbox handler and `UIManager`'s batch-print path change with it. I also need to search the rest of the project for the old spellings: any remaining `customFiled`, `Bacth`, `Priting`, `Filed`, `resetBatchVaribles` or `getLasBatchtMedia`. Anything that reaches these members by name through reflection or serialization would fail silently rather than at compile time. Nothing here suggests that happens, but it still needs a look. `getsetEnableBatchPriting` becomes `getEnableBatchPrinting`, dropping the stray "set" so it reads as a plain getter.

The cleanup deliberately leaves behaviour alone. That includes the comments noting that downloaded entries are always marked active, and that `getCurrentBatchPrintCount` has no default and throws for a user with no stored count. Fixing those is a separate decision with its own risks. Mixing them into a rename would make the change harder to review. The local `strUserDeptLocakKey` in `UIManager` is only a variable, so renaming it to `strUserDeptLocalKey` has no outside effect.

A test should pin down compatibility. Build a `QuickSelectInfo` with a custom value, serialize it, and check that the `custom1` attribute carries the escaped value. Parse that XML back and check that `customField` matches. Save a quick select to properties and reload it, then confirm the value sits under the same `QUICK_CUSTOMFIELD`-based key as before, so a properties file written by the old code still loads. For batch settings, write the custom-field key, ID and name and confirm they land under "customfieldkey", "customfieldid" and "customfieldname".